The helper code that checks meeting-group membership, matches meetings to existing groups and sends bookmark IQs reaches the app engine singleton through an oddly named accessor, `getInstance2()`. Other classes do the same. Every caller should go through one conventional accessor, `AppEngine.getInstance()`, so the engine is reached one consistent way across the codebase and the duplicate-looking entry point no longer has to be kept alive.

Today `isNotMember`, `matchesExistingGroup` and `sendGroupIQ` all call `AppEngine.getInstance2()`. Through it they get the current user's IMPI or the history service's meeting groups. The same pattern appears in `IMService`, `ChatUtils` and `GroupChatSession`. The name `getInstance2` is unclear, and having it next to a plain `getInstance` suggests two ways into the same engine. That invites confusion about which one is authoritative. I am making this a whole-project rename of call sites rather than adding a wrapper in this helper. A local shim would keep the odd accessor in use and leave every other caller untouched.

The behaviour of these methods should not change. The membership check still compares each comma-separated entry against the bare id and its user JID. Group matching still walks the history service's list. The bookmark IQ is still addressed to the user's own JID and sends "0" for inactive groups. The one thing I must confirm is that `getInstance()` returns the same initialized engine, with the same IMPI and services, that `getInstance2()` did, and not some other lifecycle state. I still need to check that before touching more files. Other modules probably use the old accessor too, and they need the same swap. Tests should pin that `isNotMember` and the IQ's target JID still resolve against the logged-in user's IMPI through the unified accessor.